The build breaks because this screen imports Compose resource accessors (`Res`, `eula`, `privacyPolicy`) from a package that the resource generator no longer produces. The screen needs to resolve the EULA and privacy policy resources again so the project compiles and both documents still show.

Right now the file imports `Res`, `eula` and `privacyPolicy` from `com.elnevex.backup.generated.compose.resources`. The generated resource classes now appear to live under `com.elnevex.backup.backup.generated.resources`. That is probably due to a Compose Multiplatform resources plugin update or a change to the module's package configuration. Because of that, the old imports no longer resolve. The fix is to point the imports at the new package. I will not try to force the generator back to the old package name, since the generated layout is what other modules will see too.

I am using a wildcard import from the new package, which brings in `Res` and any other accessors. I am also keeping explicit imports for `eula` and `privacyPolicy`. The explicit ones are redundant next to the wildcard but harmless. Other files that reference the old package probably need the same update, so I should search the project for `generated.compose.resources`. A check is enough to cover this: the project compiles and the EULA and privacy policy texts still load on this screen.